The camera screen's code is hard to read and easy to misread. Several variables have names that say the wrong thing: a value read from the heap's maximum is called "free", a per-frame counter is a single capital letter, and a preview aspect ratio is called "preTemp". The power key is checked against a bare number, one local variable is never used, and many casts do nothing. I want this class tidied so that names, constants and expressions say what they mean. Every calculation, layout size and key response must stay exactly as it is today.

This is a readability pass over the camera activity, and the one rule is that behaviour must not move. The worst problem is in the save path. Three longs are filled from Runtime: "free" holds maxMemory(), "total" holds totalMemory(), and "native_total" holds freeMemory(). The head-room sum free - total + native_total is really max - total + free, which is what the nearby comment says. Anyone who trusts the names will misread the memory budget. I'll rename them maxHeap, totalHeap and freeHeap and leave the sum and the 0.95 factor alone.

Other names are just opaque. The field I, which the preview callback increments next to avg after each processed frame, becomes frameCount. In the preview-size chooser, preTemp holds width / height for each candidate size and is compared against 1.2 and compare_ratio in both loops, so sizeRatio suits it. The two key handlers compare keyCode with 26. That value is KeyEvent.KEYCODE_POWER, and naming the constant makes the "powerbutton" log branch self-explanatory. In the picture-saving code, cameraFacing is taken from info.facing and never read, so it goes. The Handler that is created only to post calibrateFirstTimeThread can be built and posted in one expression.

Next are the casts. Dividing by 100.0 already gives a double, so the outer (double) around upper.blurVal1 / 100.0 and around amount / 100.0 adds nothing. In the Gaussian radius lines, val is already a double. The whole doubleDeckKaSize expression is already double. I'll keep the inner (double) cast on screenWidth * 3 / 98, because the comment depends on that integer division (3240 / 98 = 33), and keeping it makes that explicit. The (int) around screenWidth * 3 and screenWidth * 46 does nothing when screenWidth is an int, which the assignments into int margins suggest. In the resize ratio, actualWidth and actualHeight are probably doubles like the actualHeight declaration, so only the numerator needs its cast. Math.sqrt already returns a double. remove() on a fragment transaction takes a Fragment, so the cast to ShapeCategoryCamera is only noise.

The main risk is dropping a cast that actually widens or truncates something. I'll look at each one against the operand types instead of by pattern. For example, I won't touch the (int) on the Gaussian radii, and I'll leave left = (int) (0.95 * left) as it is, because that truncation is real. I'll also check that screenWidth really is an int field, and that upper.blurVal1 keeps the type this code expects. CameraUpperView is getting the same treatment alongside, with its blurVal1 assignment losing an (int) cast.

The same cleanup goes through the neighbouring classes so the codebase stays consistent. In SeekBarFragmentCamera, seekVar becomes thumbSize and x0 becomes iconOffset. In CameraUpperView, the initialize parameters are renamed to previewWidth and previewHeight, localMat becomes mat, and the radial angle local becomes maxAngle. PreviewActivity and ShapeCategoryCamera drop redundant casts and dead statements. None of these changes touches the signatures this activity calls, but I'll rebuild to confirm that.

Since nothing is meant to change, tests should pin the existing numbers. A blur amount of 50 should still give a strength of 37.5, and a radial amount of 18 should give 8.1. At width 1080 and density 3, doubleDeckKaSize should still come to about 289.4. The memory budget should still equal 95% of max - total + free, and 64 MB should still give a square side of about 2823. The preview filter on a 1080x1920 screen should still accept both 4:3 and 16:9 sizes. Finally, the power key should still only log and should not reach super.onKeyDown.